Survey answers queued for upload carry a stored "syncPostData" string that has to be filled in by hand and can drift from the answer itself. It can be missing, or it can still hold stale account, event or client details. The upload payload should always reflect the current response and the signed-in account at the moment it is sent, so that pushed survey answers are complete and attributed correctly.

Right now QuestionResponseData persists a syncPostData column with a plain getter and setter. Whoever saves a response has to assemble that string up front, duplicating data the object already holds in surveyId, presentationID, questionID and response. The account and event parts live outside the object, in AccountDetails. So the stored string is only as good as the moment it was written, and nothing ties it to later edits of the response.

I'll drop the column and the accessors and instead build the payload on demand from an AccountDetails argument. The order is account ID, app event ID, app client ID, first name, last name, email, survey, presentation, question, response, joined with "@@@". I'll document that order on the method. The like push in FeedData is moving to the same on-demand pattern. Callers of the old getter and setter still need a look, and probably also pass the account details. Dropping the field also changes the table schema, so the database version or upgrade path needs a look too. The joined values are not escaped, so a response or name containing "@@@", or a null field, will pass straight through as text. A test should pin the exact field order and separator.